The list adapters' getView methods name their item variables with vague or unclear names such as obj, localObject, subObj, milis and eventViewByTag. Readers have to work out what each one holds. Rename them so each says what it holds, with no change in behaviour.

In the related-items adapter, getView takes the JSONObject for the position into a local called obj. It returns the row unchanged when that is null. It then reads "title" from it and falls back to an empty title on any exception. The name obj says nothing, and the same habit runs through the sibling adapters: localObject for a row wrapper, milis for a timestamp, eventViewByTag for an image view. I am renaming the local to jsonData. That matches the name NewsAdapter already uses for its row JSON, so the JSONObject adapters read the same way.

This is a pure rename inside one method, so the null check and the title fallback stay as they are. The recycled-row behaviour the comments describe also stays. Nothing outside getView refers to the local. A compile check is the main proof. Any test would only confirm that titles still render, and that a missing "title" still leaves the text empty.